The adapter keeps a boolean field named `falg`, which is a misspelling and tells a reader nothing about its purpose. It should get a name that says what it controls, so the one-shot number-label logic in row binding is easier to follow. Behaviour must not change.

Right now `falg` starts as true. In the section-header branch, when position is 0 and the flag is still true, the `number` view is made visible and the flag is set to false. So the label shows only on the first binding of row 0 for the adapter's lifetime, which the existing comment already explains. The name is a typo that hides this purpose. `showNumber` describes what the flag gates, so I'm renaming the field and every use of it, and updating the comment to match.

This is a pure rename. I keep the boxed `Boolean` type, the `==true` comparison and the one-shot semantics as they are. Whether clearing the flag permanently is really wanted is a separate question. The field is private, but other code in the project may still refer to `falg` through reflection or strings, so that needs a check. Since behaviour is unchanged, any test only has to confirm the label still appears only on that first binding.